The About menu item in the viewing menu bar gets its version text from the main viewer frame class, CViewer. That ties the menu bar to the main frame just to read product information. It should take its version text from the shared product-information source that other UI already uses, so product name and version come from one place.

Today ViewingMenuBar builds aboutItem by passing CViewer.getVersionText() as {0} into the localized ABOUT_LABEL MessageFormat pattern. That is the only reason this class imports Viewer.Gui.Mainframe.CViewer. The status bar already reads its version from ProductInfo, so the same product data is read two ways. I am moving every CViewer product-info call in this package over to ProductInfo: the About dialog title, the login window title, the status bar name, the license assistant frame titles, and the MagView application name.

For the menu label I will use ProductInfo.getFullVersion(), not getDisplayVersion(). The old call was getVersionText(), not getVersion(), and the window titles that used getVersion() are the ones moving to getDisplayVersion(). That split suggests the About label wants the longer form. I still need to check that getFullVersion() returns the same text getVersionText() did. Once the call is gone, the CViewer import can go too. A test should check that the About item's label equals ABOUT_LABEL formatted with ProductInfo.getFullVersion().